The app's Robolectric tests need a common way to wait for the next activity an activity starts, and a way to read the text of the last toast shown. Today each test writes its own polling loop, for example SplashActivityTest, and none can check toasts. New update and start-flow tests need both helpers, with timeouts.

TestServer already holds the shared stub server and a waitUntil helper. That helper advances the main looper, and fails with "condition not met within 10 s" when the condition stays false. SplashActivityTest polls getNextStartedActivity in its own loop with idleFor and Thread.sleep, so every new test that follows a navigation would copy that loop. Instead I want a nextStartedActivity(Activity) that reuses waitUntil. It stores the intent it pulls from shadowOf(activity).getNextStartedActivity() in a one-element array, so the lambda can both test it and keep it. That matters because getNextStartedActivity probably consumes the intent, and calling it a second time would lose it.

For toasts I read ShadowToast.getLatestToast(). The app shows toasts through ToastUtils, which I believe uses a custom TextView as the toast's view, so the helper casts getView() to TextView. That assumption should be checked in ToastUtils. If no toast has been shown, the helper returns null rather than throwing. Callers such as AppUpdateTest and the reworked SplashActivityTest then drop their own loops. A test should pin down the class of the started activity and the exact toast text.